In the gift reward coins screen, tapping send observes the reward balance and keeps observing it. Whenever the shared balance changes later while the view is alive, the gift logic runs again and can send a second request the user never asked for. Typing a non-numeric amount also crashes the app. The balance check should run once per tap, and malformed input should be refused without crashing.

Right now the click handler calls observe on abstractViewModel.getRewardBalance() with getViewLifecycleOwner() and never detaches. The callback compares Long.parseLong(available) against the parsed rewardpoints text. If it passes, it shows the progress bar and builds the JSON request. Because LiveData calls back again on each change, the gift flow runs again whenever the balance changes, for example after this gift succeeds. Every extra tap also adds another observer, so the effect grows. I want a one-shot read. I'll clear existing observers for this owner before observing, and I'll remove them as the first step inside the callback. The callback fires right away when a value is already stored, so each tap works out to one evaluation. I'm using removeObservers rather than holding the observer in a field, because this owner has no other observers on this LiveData here that need to survive. That assumption probably still needs a check.

For the parsing, blank or non-numeric text, or a value too large for a long, currently throws NumberFormatException out of the observer and crashes. A small static helper will wrap both parses and return false on failure, so the gift is refused like an over-balance amount. Equality still passes, since the >= comparison is unchanged. A null balance is still refused before the helper runs. Tests should check that a balance of 50 allows 50 but refuses 51, that text like "abc" or a blank field is refused without throwing, and that changing the balance after a tap does not run the flow again.